On the magazine list, sorting by most visited or most comments and then scrolling does not show every article exactly once. Later pages lose articles, because the paging assumes newest-first order and drops items by date. Whatever sort the user picks, scrolling to the end should show each article once, with none missing and none repeated. Today readers silently miss content.

In MagazineListPresenterImp, every page after the first is trimmed before it is appended. It takes firstPdate from the first item and keeps removing items from the front while that date is after or equal to lastPdate. That only holds when items come newest first. Under the view or comment sorts, dates run in no order, so the loop throws away articles that happen to be newer than the last one shown. I probably need to keep that skip for Setting.SortType.MOST_NEWS only, and let the count-based orders append their pages whole. I'll put the sortType check in the while condition rather than split the page handling. That keeps lastPdate tracking as it is and changes nothing for the date order. The comment above the loop should also say why the skip applies only there.

The test should use data whose hits and comment counts do not follow the dates, and more items than fit on one page. For each sort, it chooses the option from the sort popup and waits for the expected first id. It then scrolls until the adapter ends and asserts that the sorted ids match all 23 exactly, which catches both dropped and repeated articles.